The hash table offers no way to visit every node it holds or to learn how many there are. Callers need to walk all entries, even while unlinking each one they are given, and to count entries without disturbing an ongoing walk.

The table keeps an array of `buckets`, each a sentinel that heads a circular list: the insert path links a node before the sentinel and sets `node.next.previous`. Anything that wants every entry currently has to index the buckets itself. I plan a cursor walk on the instance, driven by `index` and `current`, which I still need to confirm exist as fields. It moves through the buckets in order, skips empty ones (a sentinel whose `next` is itself), and stops with null after the last of `size` buckets. I store the successor of each node before returning that node. Callers that unlink the node they just received, as the sound voice cleanup probably does, therefore keep walking correctly.

Counting must not reset the cursor, so it becomes a separate static loop over the table rather than reusing the walk.

Tests should cover:
- an empty table, where the walk returns null at once;
- entries spread over several buckets, each visited exactly once;
- unlinking every node during the walk without losing the rest;
- a count that matches the number of inserts.